In BackgroundPushReceiver, the push-click handling builds its Intent under the name `intent1` in two places. It does this once to open NoticeActivity and once to open ChatActivity. The name sits right next to the receiver's own `intent` parameter, so it is easy to misread which Intent is which. I want each launch Intent to have a name that says what it opens. Behaviour must stay exactly the same.

Right now onReceive has two branches. In the first, when the parsed PushInfo has a type greater than 1 and less than 6, it builds an Intent for NoticeActivity. That Intent gets a bundle holding "type" as the push type minus one, plus FLAG_ACTIVITY_NEW_TASK, and is then started. In the else branch, when the incoming extras are non-null, it copies them into an Intent for ChatActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. Both locals are called `intent1`. That reads like a numbered copy of the `intent` parameter, and a reader could easily mix the two up and call putExtras or getExtras on the wrong object. I'll name them `noticeIntent` and `chatIntent` after their targets. The same cleanup is going into TagLayout, StringUtils and SpannableHelper, which use `view1`, `price1` and `paint1`.

This is a pure rename inside each block. The two declarations live in separate scopes, so they would not clash even if they kept one name. Distinct names still read better than a shared generic one. The flags, the bundle contents, the type-6 web view path and the Chinese comment about the required NEW_TASK flag all stay as they are. Nothing outside the method refers to these locals. A test would only need to confirm that a type 2–5 push still opens NoticeActivity with "type" set to the push type minus one, and that the fallback still opens ChatActivity with the original extras.